The RxJava use case base classes call operators by short, meaningless names such as n0, a0 and o0 instead of the library's public methods. This makes scheduling and subscription hard to read and ties the code to unclear names. Callers should keep the same behavior, with the code readable.

In ObservableUseCase, createObservable takes the result of buildUseCaseObservable and applies n0(subscribeScheduler) and then a0(observeScheduler). The doc comment says subscription runs on subscribeScheduler and items arrive on observeScheduler, so those two calls are probably subscribeOn and observeOn. In execute, o0(observer) hands back a disposable that goes to addDisposable, which fits subscribeWith. I will swap in the real RxJava names, subscribeOn, observeOn and subscribeWith, and keep the order and the arguments the same. That way scheduling and disposal do not change, and nothing new gets wrapped around them.

Other short names show up in the sibling base classes. SingleUseCase uses e, K, A and L, which become compose, subscribeOn, observeOn and subscribeWith. MaybeUseCase uses p, which becomes subscribeWith. These need the same change so the classes stay consistent. A test should check that a use case subscribes on the given subscribe scheduler, delivers on the observe scheduler, and adds its disposable.